The network session misbehaves in several small ways. A failed connect can leave the control connection open. A message queued while the pending queue is being flushed can be lost. A stats update from a sender that is not in the server connection list is still relayed and shown in the chat panel. Slot cycling is allowed under the wrong role/busy combination. These should all be fixed so that session state stays consistent across threads and failures.

The connect path catches IOException and returns false, but by then the control connection may already be open, so it stays dangling. I'll call disconnectAll() in that catch. In queueMessage, the queueOpen and flushingQueue check and the append are not atomic with the flush. The flush clears queueOpen and then walks pendingMessages. A caller can pass the check, then the flush clears the flag and finishes its loop, and only then the message is appended, where nothing handles it. Making queueMessage synchronized and clearing queueOpen inside synchronized(this) means any message that passed the check is already in the list when the loop starts. I keep the loop itself outside the lock so that handleMessage does not run under it. The running flags in RefreshThread and ConnectionListener become volatile so other threads see the stop.

The stats relay computes serverConnections.indexOf(msg.connection) + 1 and then compares it with -1. That can never be true, because a missing connection yields 0. The check should be against 0, in both the broadcast and the chatPanel update. The guards in cycleSlot and the later method use role != 0 && !busy. That only rejects a non-host that is not busy. The intent is to act only when role is 0 and busy, so the guard becomes ||. Tests should cover these cases: a failed connect leaves no open connection; a queue racing a flush loses no message; an unknown sender is not relayed; and cycleSlot returns false for a non-host, or for a host that is not busy.